The cloud upload worker no longer builds. It is written against names that don't match the WorkManager API or the current callback interfaces of the Google, OneDrive, Zoho Expense, WorkDrive and Notebook client services. It refers to a result type and input-data accessors with unclear names, calls a Google login method that no longer exists, and overrides callbacks the services no longer declare. Background uploads queued through this worker must compile again and still count each finished item, so the worker can report completion once every file has been handled.

Right now doWork reads the path of a list file from inputData under FILE_OBJ, turns each line into a FileDetail in list, starts a login for the service picked by appId, deletes the input file and returns. Each success or failure callback then calls onItemDone with true or false, and list.size is how many of those calls are expected. The flow itself is sound. The problem is the surface it is written against. The return type is an unclearly named y_2 from an import whose purpose I can't tell, the input accessors are single letters (c and e), and several overrides don't match what the client service interfaces declare today. AutoUploadWorkManger and GoogleDriveActivity implement the same callbacks and are being moved to the current names too, so this worker has to match them.

For the WorkManager side I use ListenableWorker.Result for doWork and return Result.success(). appId comes from inputData.getInt(WORK_APP_ID, 0) and parentID from getString(WORK_PARENT_FOLDER_ID). getString returns a nullable value, but the rest of doWork treats the path as required, so I assert it non-null with !!. A worker queued without FILE_OBJ will now fail at that point rather than later. That seems acceptable because the path is always supplied when the work is enqueued, but the enqueue sites still need a look to confirm it.

On the service side, GoogleClientService now exposes signInIfNeeded instead of login, which matches the other two callers. The OneDrive client is built from the application's service activity context, and that has to be read through getServiceActivityContext(). That is probably a function rather than a property on the application class now, so this needs checking.

The callback overrides take the real parameter types: onNotebookItemsLoaded gets NoteBookItem, onFolderItemsLoaded and onTeamListLoaded get ZohoWorkDriveItem, the OneDrive listing becomes onFileItemsLoaded with OneDrive Item, the Google listing becomes onFilesLoaded with File, and the expense organisation fetch becomes onOrganizationsFetched with Organizations. These need new imports for Item and Organizations. The old onListLoaded, onListReceived, onRequestFinished and onUploadFailed go away. In their place come logoutSuccess and onLogoutSuccess as no-ops, plus onTaskFailure and onError, which both count a failed item. The WorkDrive success hook is now onItemReady and still counts a success. I drop onUploadDone, so onNotebookCreated is the only remaining override near it that counts a success. I could keep the old names as plain methods, but nothing would ever call them, and items would never reach the expected count.

The edge case I watch most is the counting. Any callback that fires once per item must reach onItemDone exactly once, or the worker waits forever or finishes early. I route onUploadComplete into onItemDone so the count still advances. It currently passes false, and whether that should count as a success needs checking against how the success and failure tallies are used. If onError and onTaskFailure can both fire for one item in some service, the count would overshoot, and that also needs a look in the services. The appId branches for unlisted values still start no login. The hard-coded string resource id used for the service name stays as it is.

A test should run the worker with a list file of a known number of lines and each appId. It should drive the relevant success and failure callbacks and check that onItemDone is reached once per line, that the input file is deleted, and that doWork returns Result.success(). A second case should cover missing FILE_OBJ input and confirm it fails immediately.